The activity decodes its logo panel background from a raw resource stream and never closes that stream. Each time the panel is set up, a resource handle is leaked. The stream should always be released after decoding, including when decoding fails.

Right now the method opens the raw resource with getResources().openRawResource(resourceId). It hands the stream to BitmapFactory.decodeStream with the ARGB_4444 options to build backgroundLogoPanel, then wraps the result in a BitmapDrawable for logoPanel. The InputStream is never closed, so every call leaves a handle open until garbage collection happens to clean it up. If decodeStream throws, nothing releases it either.

I'll put the decode in a try block and close the stream in a finally block, so it is released on both the normal path and the exception path. close() declares IOException, so the close needs its own catch. I'll just print the stack trace there rather than let a close failure replace a decode error or break the UI setup, and that requires importing java.io.IOException. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I'd have to check, so explicit try/finally is the cautious choice. The drawable creation stays after the block and behaves as before. A test could open a spy stream and assert that close() is called after a successful decode and after a decode that throws.